The audio setup passes the codec to the encoder and decoder as a bare number 6, so nobody reading it can tell which codec is in use or check it against the library. The codec choice should be readable at a glance, with behaviour unchanged.

Right now MyAudioManager calls LiveClient.setAudioEncoder with (short)6 at 32000 and setAudioDecoder with (short)6 at 16000. The comment above explains the two rates, but nothing says what codec 6 is. LiveClient probably already defines a named constant for its codec IDs, and the G.722.1 32k one is likely the one that maps to 6. I want to use that name in both calls so the codec is stated explicitly and follows LiveClient if its numbering ever changes.

I don't want to add a local constant in MyAudioManager. That would duplicate LiveClient's definition and could drift from it. The key point is that the constant really equals 6 and has a type the methods accept, so I still need to check its declaration in LiveClient. If it matches, nothing else changes: the rates, the checks on the return value and the deleteClient cleanup stay as they are. No new test is needed beyond confirming that encoding and decoding still work end to end.